On the forgot-password "enter phone" step, the field that asks for the rider's phone number brings up a text keyboard with word capitalization. Users have to switch keyboards to type digits. The field should open a phone-number keypad so entering the number is quick and natural.

In EnterPhoneFragment, the branch that hides iconImageView and sets up editText with the hint_who_ride_phone hint calls setCapitalizeWordsInput() before showKeyboard(). That configuration fits a name field, and it was probably copied from a similar branch. For a phone number it shows the alphabetic keyboard with auto-capitalization, which is the wrong input mode. The fix is to set the EditText's inputType to InputType.TYPE_CLASS_PHONE before the keyboard is shown. I considered adding a setPhoneInput extension next to the existing helpers in app.ui.ext. Setting the platform constant directly is just as clear and needs no new helper, so I'll import android.text.InputType and drop the setCapitalizeWordsInput import, which then has no other use in this file.

It's worth checking whether other branches reuse the same editText. If a later step sets a different input type without resetting this one, the phone mode could carry over, so each branch should set its own type explicitly. A test should assert that after this step is configured, editText.inputType equals TYPE_CLASS_PHONE and the phone hint is shown.